The buy-card details screen carries avoidable lint noise. Views looked up from the payment dialogs are explicitly cast to ImageView, Button, RecyclerView and TextView even though the lookup already returns the right type, and the screen-width helper stores its result in a throwaway local just to return it. The code should read cleanly, with no redundant casts or pointless temporaries. Behaviour must stay exactly the same: the same views, the same dialog text, and the same width value.

In the pay-type dialog and the recharge dialog, the code calls dialog.findViewById and casts the result explicitly: the WeChat and Alipay image views, the recharge button, the pay-type RecyclerView and the "dialog_pay_show" TextView. With the current support and API levels, findViewById on Dialog is probably generic and returns T extends View, so those casts are redundant and the IDE flags them. I still need to confirm the project's compileSdk supports this. Separately, getScreenWidth assigns wm.getDefaultDisplay().getWidth() to a local named width and immediately returns it, which is another inspection warning.

The fix is to drop the casts and let type inference pick the target type from the declared local, and to return the display width directly. I am deliberately not replacing getDefaultDisplay().getWidth() with a DisplayMetrics or WindowMetrics approach. That deprecated path is a real concern, but it could change the number returned, and this cleanup should stay behaviour-neutral. The final modifiers on wechatIv and alipayIv stay, because the anonymous click listeners probably capture them. The rechargeBtn text, still "立即支付 ¥" + cardPrice + "元", and the textView.setText("") call are left alone.

Edge cases are minimal. If a layout id were bound to a different widget type, the ClassCastException would now be thrown at the assignment through the inferred cast instead of the explicit one, so the failure is the same. No other file should need changes. A test would open both dialogs and check that the views resolve, the button label includes the price, the RecyclerView has its layout manager and adapter, and the screen width matches the display width.